AreaWidgetTransformViewModel exposes the widget whitelist targets and the pending store widget id through explicit getter and setter functions. Java-style accessors like these are awkward to use from Kotlin. They should become idiomatic Kotlin properties. Every caller, including ThemeCardUtils, must then read and assign them directly, with binding and caching behaviour left unchanged.

ThemeCardUtils currently calls AreaWidgetTransformViewModel.getTargetWidgetInfosOfWhiteList() to get the whitelist targets before looking up widgets. In two separate code paths it calls setPendingStoreWidgetId(widgetId) once a bind succeeds and just before it returns launcherAppWidgetInfo. I am converting the view model's companion-level state into Kotlin properties, probably with custom get/set or a private set where the original functions held logic. Once that is done, these call sites become the property read targetWidgetInfosOfWhiteList and the assignment pendingStoreWidgetId = widgetId. A thin wrapper that keeps the old function names would only preserve the Java style the refactor is meant to remove.

Behaviour must not move. The existing comment says the id is recorded as pending only after a successful bind, so the assignment has to stay at exactly that point and must not run on the deleteAppWidgetId path. Any side effects in the old setter, such as logging or synchronization, need to carry over into the property setter. Other callers in the project, including any Java callers that would keep seeing getX/setX, still need a look. A test should confirm that pendingStoreWidgetId holds the bound id after a successful bind and stays untouched on failure.